The roster test that saves a nickname and publishes a photo checks only that the nickname and photo come back on a fresh login. Nothing checks that other people on the roster see the avatar advertised in the user's presence, or that it stops being advertised once avatar publishing is turned off. That behaviour is what contacts rely on to fetch or drop a user's picture, so it needs test coverage. Separately, the search-suggestion query used by the pinyin search test is copied between test classes. It should live in one shared place.

Today `savedNicknameAndPublishedPhotoComeBackOnAFreshLogin` logs in as test, saves a vCard nickname and calls `publishAvatar` with the todo.png stub. It then disconnects, deletes the cached vcard file and checks what a fresh login restores. The only thing it checks about publishing is the boolean `publishAvatar` returns. Whether the avatar hash actually reaches anyone else's view of test's presence goes untested. So does whether `disableAvatarPublishing` removes it. Those are the parts a contact depends on.

To observe that from the outside, I want a second, independent client on the roster. `AndroidHost.otherClient("zhangsan", "zhangsan", "other")` gives me a plain Smack connection. The test already has an `mOther` field, which is probably cleaned up in the `@After` like in the other tests; I still need to confirm that. The client has to connect before test logs in and publishes, so zhangsan's roster receives test's presence updates. I wrap that client's `getRoster().getPresence("test@localhost")` in `PresenceAdapter` and read `getHash()`. That is how the app itself reads the advertised avatar, and it saves me from parsing the presence extension in the test.

The expected hash is computed locally as the hex SHA-1 of the photo file's bytes. I use `MessageDigest` and `StringUtils.encodeHex`, on the assumption that `publishAvatar` hashes the raw bytes unchanged. If it re-encodes the image, the two hashes won't match and I'll learn that quickly. Presence arrives asynchronously, so both checks go through `AndroidHost.idleUntil` with a 5000 ms bound. The first waits for the hash to appear after publishing. The second calls `disableAvatarPublishing` and waits for `getHash()` to be null. I do this before `disconnect`, so that a disconnect clearing presence can't satisfy the second wait for the wrong reason. The rest of the fresh-login part stays untouched.

The second concern is duplication. The `suggest(String query)` helper here queries the ContactSearchProvider's `search_suggest_query` URI and formats columns 2–4 of each row as "text1|text2|data;". The company-contacts test needs the same query against a provider. Rather than keep two copies, I'm moving it into `AndroidHost` as `suggest(authority, query)`, with the provider authority passed in. The pinyin-initials test then passes the ContactSearchProvider authority. Its expectations are unchanged: it waits for a non-empty result for "ls" and asserts "李四|同事|李四;". The `Cursor` import goes away from this class.

What the tests should pin down: zhangsan sees test's presence carry the SHA-1 of the published file, and after disabling, zhangsan sees no hash at all. Both checks should be bounded waits, not assumed to hold immediately. The search test should keep producing identical suggestion text through the shared helper.